The parameter of `gameCustomEvent` that carries event values is named `errorTypeMessage`, and its Javadoc `@param` uses the same name. The method is the general game statistics event sender: the map goes to AppsFlyer, to Firebase, and to the SDK's own event report. Calling it an error-type message tells readers and IDE hints that only error details belong there, which confuses anyone adding event data. Please give it a name that says it holds arbitrary event values, and keep the Javadoc in step. The method's behaviour, signature types and call sites must not change.

Right now `gameCustomEvent(String eventType, Map<String, Object> errorTypeMessage)` takes a map, swaps in a new `HashMap` when the argument is null, and puts `af_role_id` and `af_uuid` into it. It sets the AppsFlyer customer user id and then sends the same map to `AppsFlyerLib.logEvent`, to `commitFirebaseAnalytics`, and, when `isLog()` is true, to `getSpGameEventLogic().reportEvent` along with the role fields. None of that has anything to do with errors. The parameter is simply the event's value map, and the name `errorTypeMessage` was probably kept by mistake from some error-reporting path. The Javadoc `@param` copies the misleading name.

I'm choosing `eventValues` because it matches AppsFlyer's own idea of the map passed to `logEvent`, and it describes every current use. I also thought about a broader cleanup, for example building a new map instead of modifying the caller's map in place. The existing comment spells out that in-place mutation and callers may rely on it, so changing that would alter behaviour, and it is out of scope. This is only a rename.

Java parameter names are not part of the call contract, so callers don't need to change. There is no named-argument syntax and overload resolution ignores names, which means call sites elsewhere compile exactly as before. I still have to catch every use inside the method body: the null check and reassignment, both `put` calls, the `logEvent` argument, the `commitFirebaseAnalytics` call, and the `reportEvent` call. If I miss even one, the build fails because the old name no longer exists. That works in my favour, since a partial rename can't slip through. The anonymous `AppsFlyerRequestListener` only captures `eventType`, so the reassignment of the parameter doesn't run into effectively-final rules. That is unchanged from today.

Behaviour is identical, so a test only has to confirm that nothing moved. Given a null map, the event should still be sent with `af_role_id` and `af_uuid` filled in. Given a non-null map, the caller's own instance should come back mutated with those keys. Neither case depends on the parameter name, and a clean compile is the main check here.